Several files import `logging.Logger` under the alias `Logger2` and call it by that name. The alias is confusing and inconsistent with how the logger is normally referenced. The goal is for every such file to use the plain `Logger` name, with logging behaviour unchanged.

In ShareGoalCardFragment the share flow catches any exception and logs it through `Logger2.e(exception)`. `Logger2` is only an import alias for `logging.Logger`. Other files do the same, such as ConfrontLiveRepositoryImpl with `Logger2.tag(LOG_TAG).log(...)` and TrDefaultDuringViewHolder with `Logger2.logException(e)`. The alias hides which class is actually being called and makes readers wonder whether a second logger exists. I'll import `logging.Logger` directly and rename each call site. The calls themselves stay the same.

The one risk is a name clash. If a file also imports or declares its own `Logger`, dropping the alias would make the name ambiguous or silently pick the wrong one. I still need to check each file's imports and local declarations before renaming. Nothing about runtime behaviour should change, so a clean build across the touched modules is the main check, along with a search confirming no `Logger2` references remain.